Exporting an empty XBRL document leaks file handles: the output stream opened for the temporary file and for a caller-supplied path is never closed, so the file may stay locked or be incompletely flushed. Writing to a bare file name with no folder part also fails outright. Both export paths should close their files reliably and accept plain file names.

Both methods open a FileOutputStream and hand it to buildEmptyXbrlXml, but neither ever closes it. In the temp-file method the stream is created inline in the call, and in the full-path method it is held in a local, so the handle lives until garbage collection. On some platforms that keeps the file locked, and buffered content may not reach disk before the returned path is read. Separately, the full-path method calls file.getParentFile().mkdirs() unconditionally; its own comment says a bare file name has no parent, so getParentFile returns null and this throws a NullPointerException.

I'll wrap each stream in try-with-resources rather than adding finally blocks, since that also closes the stream when buildEmptyXbrlXml throws. Closing can raise IOException, so the temp-file method needs a catch mapping it to XbrlExportException like the others; the full-path method probably already handles IOException because createNewFile throws it, which I should confirm. The mkdirs call gets a null guard on the parent. Tests should pin down that a bare file name exports without error and that the written file is complete and can be deleted or reopened right after export.